The base activity refers to the event bus and subscription types through unclear names. It imports RxBus and SubscriptionManager from a `rxbus` package, uses types `rx.b_2` and `rx.h_2`, and calls methods `c(...)` and `QX()`. These names do not match the standard RxJava API. They also do not match where the bus helpers now live, which is the `utils.rx` package. The activity's event subscription setup should use the real RxJava Observer/Subscription API and the current helper package, so the class compiles and stays readable. The behaviour should stay the same.

Today, BaseKJActivity builds busSubscription in initData. It takes the MsgEvent observable from RxBus and passes an anonymous `b_2<MsgEvent>` to a method named `c`. The result is stored as an `h_2`. In initWidget the subscription is handed to SubscriptionManager under the class name, but only if it is non-null and `QX()` returns false. The comment says onDestroy cancels it from there. These names are unclear and don't line up with RxJava 1's public surface. Judging by usage, `b_2` is an Observer with onNext, `h_2` is a Subscription, `c` is subscribe, and `QX` is isUnsubscribed. The helpers are imported from `utils.rxbus`, but they probably now sit in `utils.rx`.

I'll switch the imports to `rx.Observer` and `rx.Subscription` and call `subscribe(new Observer<MsgEvent>() {...})`. I'll change the guard to `!busSubscription.isUnsubscribed()` and point the RxBus and SubscriptionManager imports at `utils.rx`. I prefer this to adding shim classes that keep the odd names. The guard semantics stay identical: a null or already-unsubscribed subscription is not registered. I'll reword the comment to describe that in plain terms.

The anonymous Observer presumably also overrides onCompleted and onError, and their signatures must match `rx.Observer`. I still need to check those bodies and confirm the `utils.rx` package really exists. Other activities or fragments using the old package would need the same treatment. A test should confirm that a MsgEvent posted on RxBus reaches onNext, and that the subscription is registered and later unsubscribed on destroy.